The framework's object classes identify each other by bare integer type codes. Objects pass 1005 for gadget handlers, 1002 for forms and 1 for the application to initObject, getParent and getObjectType comparisons. Nothing at the call site says what a number means, and a typo would silently make a parent lookup return null. One file even needs comments like "parent family 1: application" to explain itself.

I want every object type referred to by a readable name. That way the code documents itself, and the codes stay consistent across the gadget, form, menu, graphics and handler classes. Behaviour must not change.

Today CAWFGadgetHandler calls initObject(1005) in its constructor. It finds its form with getParent(1002), both when it has no parent gadget and in hasFocus. In deleteGadget-style recursion, setGadgetGroup, gadget lookup by id, and the next/first selectable gadget searches, it decides whether a child is a nested handler by checking getObjectType() == 1005. The same magic numbers appear elsewhere. CAWFGadget uses 1006 and 1005, CAWFForm 1002, CAWFMenu 1004, CAWFMenuHandler 1003, CAWFFormHandler 14 and CAWFGraphics 2. Application lookups use 1. The meaning lives only in scattered comments.

The fix is to name each code once and use the name everywhere. Since all these classes extend CAWFObject, directly or through CAWFGadget, the names can be inherited there. Then call sites read as OBJECT_GADGETHANDLER or OBJECT_FORM without qualification. I prefer this to an enum. initObject, getParent and getObjectType traffic in ints, so an enum would mean changing those signatures and every comparison. That is a wider change than the readability problem justifies. Plain int constants leave the type-matching logic in getParent untouched.

The values must match the old literals exactly. Every CAWFObject subclass has to agree with every caller: a handler constructed with one value must be found by a gadget searching with the same value. I'll keep the full set used across the family: application 1, graphics 2, form handler 14, form 1002, menu handler 1003, menu 1004, gadget handler 1005, gadget 1006. Several of these are uses outside this file, and other classes not yet converted probably pass the same literals. Those need a look so the conversion is complete rather than mixing names and numbers. The comments in CAWFGraphics that spelled out "family 1" and "family 2" become redundant and can go.

Not every number is an object type. Things like getMenuType() == 1 and keyPress(13, ...) are unrelated codes and must stay as they are. A careless find-and-replace of 1 would break them. In this file only the initObject, getParent and getObjectType sites change. The recursive handler checks still cast to CAWFGadgetHandler under the same condition. One leftover comment in CAWFGadget still mentions "type 1005". That is accurate but could point at the name instead.

Since behaviour must not change, a test should pin the constant values to their former integers. It should also confirm that a gadget inside a handler inside a form still resolves m_parent and m_form. Recursive lookup by id through a nested handler should still find the inner gadget, and selectable-gadget traversal should still descend into nested handlers.